The comments on RoleRepository's collection constant and on removeRoleIdFromAllGroupDocuments say the groups collection name and the "rIds" field are hard-coded, so renaming them means editing that method. That is misleading: both come from shared constants. The comments should describe what the code does. Imports in this and sibling repositories should be consistently ordered.

removeRoleIdFromAllGroupDocuments calls removeObjectIdFromArrayFieldInAllDocuments with CollectionNames.GROUPS and EntityAssociationKeys.GROUP_ROLE_IDS. Neither is a literal, so the claim that both names are hard-coded and must be changed here on a rename is wrong. The Javadoc on COLLECTION_NAME has the same problem: it says the method "names the groups collection directly". A reader could go hunting for string literals that are not there, or skip this method when renaming the field. I'll keep the useful part, that the method works on the groups collection and removes the id from the "rIds" array in group documents, and drop the rename warning. I won't swap it for a note about the constants, since the call already makes that plain.

While I'm in the file, I'll put the DatabaseContextProvider import ahead of the constants imports so the com.dorrerio imports sort alphabetically. Several sibling repository classes have the same ordering slip, so I'll fix them in the same pass to keep the package uniform. None of this changes behavior. There is nothing new for a test to pin down; the project only needs to compile and the existing repository tests should keep passing.